The circuit tests build a bare SimulationConnectionView inside a plain Activity and feed it a template directly. Because of that they skip the real simulation screen: its layout, its initial scale, its template choice for a new 220 V or 380 V circuit, and its own listener that reacts to canvas events. A bug in how the screen hosts the canvas would go unnoticed. I want the circuit-refresh tests, and the other canvas tests, to drive the canvas as it sits on the real screen, opened for a new circuit of a given voltage, so they exercise what users actually see.

Each test in CircuitRefreshTest goes through a private static helper, canvas(template). It builds a Robolectric Activity, creates a SimulationConnectionView by hand, sets it as the content view, and calls setData with either CircuitTemplates.getDefaultTemplate() or get380Template() and an empty HashMap. It then wraps the view in a CanvasDriver. SimulationConnectionViewTest does the same thing in its @Before method. So the tests never start SimulationActivity, and they never reach the screen's own SimulationListener, because CanvasDriver puts itself in as the listener and its callbacks do little more than record what they receive.

I want CanvasDriver to start from the activity. It will take a SimulationActivity, find the view by R.id.simulationConnectionView, read the view's existing "listener" field through reflection before replacing it, and pass every callback on to that listener. That way the screen's reactions still run. A static open(voltage) will build the activity with Robolectric. For 380 it puts EXTRA_ADD_CIRCUIT_TYPE into the intent. For 220 it adds nothing, so the activity's default applies, which should be the 220 V template. I prefer this to keeping the old constructor alongside a new one: one entry point means every canvas test goes through the real screen, and the private helper in CircuitRefreshTest and the @Before setup in SimulationConnectionViewTest disappear along with their imports of Activity, Robolectric and CircuitTemplates, and in CircuitRefreshTest also HashMap, List and Component.

The main edge case is scale. On a normal test device the screen opens the canvas at 60%. The tests express coordinates in canvas space, for example add("Lamp", 900, 400). So touch() has to read the view's "scale" field and multiply x and y by it before dispatching the MotionEvent. Without that, taps would land in the wrong place. The scale also shows up in saved JSON, so the assertion on bean.getScale() in SimulationConnectionViewTest changes from 1.0f to 0.6f. On a larger screen qualifier the canvas should open at 100%, which is worth its own test.

Forwarding callbacks to the real listener means onToast, onTextEdit, onConnectionCountChanged and the others now reach the activity. That could bring up dialogs or toasts during the circuit tests, so I need to check that none of this breaks the existing assertions. The remaining callbacks, including onPowerOnTimerClicked, still need to be checked against the same forwarding rule.

The circuit-refresh tests should still pass with only the line that creates the canvas changed. That shows the switch to the real screen keeps the simulation behaviour the same. A new SimulationActivityTest should pin down three things. A new 220 V circuit opens with two components and Source1 reading "L". A new 380 V circuit opens with four components. The scale label reads "60%" by default and "100%" at w411dp-h914dp-xxhdpi. Beyond that, it can cover the add popup and the menu through real clicks.